Presenters pass bare integer literals as loader IDs to doInBackground, such as 18 for sending border values, 4 for loading devices and 10 for a new password. It is hard to tell which operations share an ID on purpose and which collide by accident. Each ID should have one named, central definition so these choices are visible and easy to keep consistent.

In this presenter, sendNewValues calls doInBackground(18) to submit the edited border values. DeviceLocationPresenter's sendSelection uses the same 18, and its loadLocationSettings uses 15. Several other presenters reuse numbers in the same way: 4 for loading devices in two places and 10 for the password update in two places. The numbers live only at the call sites, so nothing in the code records whether a shared ID is intended. The sharing probably matters, because a loader ID presumably identifies the background job.

I plan to refer to a named constant defined once in the app package instead of the literal. This file uses LOADER_ID_BORDER_VALUES_SEND, and the DeviceLocationPresenter send path uses the same constant, which keeps the two border-value submissions sharing an ID as before. I choose constants over a per-class companion value because the sharing crosses presenters. The values themselves must stay the same, so existing behaviour does not shift. The central definitions still need writing. A test should confirm that each constant equals its old literal and that the border-value load and send IDs stay distinct.